The change-password screen has two problems. First, a password containing a hyphen ("-") is rejected with the password-format error, although the hyphen looks like an allowed character. Both the new password and the repeat field should accept it, and everything accepted today should still be accepted. Second, the screen listens for SMS verification events and never stops. After the screen is closed, results can still arrive and try to update a view that no longer exists, and the screen is kept alive longer than it should be. Listening should end when the screen's view is torn down.

In `fieldCheck`, both password fields are checked against the character class "[ a-zA-Z0-9,?.!@#*%-+=()~\u3002]{4,16}". The "%-+" inside the brackets is read as a range from '%' to '+', not as three literal characters. The range covers '%' through '+', which includes some quote and bracket characters, but not the hyphen itself, which sits two places above '+', just after the comma. So any password with a '-' fails. I will add a literal '-' at the end of the class, where it cannot form a range. I will leave "%-+" as it is, so that every character that passes today still passes. Nothing else loosens. Tests should check that a password with a hyphen passes both fields, that the length limits of 4 and 16 still hold, and that a character from inside the existing range, such as '&', is still accepted.

In `initListener`, an anonymous `EventHandler` is handed to `SMSSDK.registerEventHandler` and never kept, so it can never be unregistered. Its `afterEvent` posts a message to `mHandler`, so after the view is gone the SDK still holds a handler that points back into the fragment. Pending messages can still be delivered and probably touch `fragmentBinding` or the activity. I will store the handler in a field so that it can be removed later.

I will do the cleanup in `onDestroyView` rather than `onDestroy`. `initListener` runs whenever the view is set up, so a recreated view registers again, and unregistering per view stops handlers from piling up. The cleanup unregisters the handler, sets the field to null so a second call is harmless, and then calls `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued. That happens before `super.onDestroyView()`. A test should destroy the view, fire an SMS event, and confirm that nothing reaches `mHandler`. It should also confirm that recreating the view leaves exactly one handler registered.